The emulator tests repeat the same setup and checks in several places. The ad test spells out the select-then-wait-for-report-and-link sequence twice, with only the ad id and link differing. The menu, orientation and start tests each hard-code the selected-row colour and the arithmetic for a menu row's vertical position. I want this duplication gathered into one place so a layout or colour change is fixed once. Test behaviour should stay exactly as it is.

In the ad test, the highlighted-bar case presses key -5 twice, once on the top bar and once on the bottom bar. After each press it waits up to 3000 ms for two things: a request to SetAppData.aspx with the bar's Id (101, then 102), and a "MIDlet requests that the device handle the following URL:" message carrying the ad's link. The two blocks are identical except for the id and the link. I'll move them into a private static helper that takes the canvas, the message vector, the id and the link, and call it once per bar. It has to declare InterruptedException because the waits can throw it. The timeouts, request prefix and message text stay the same.

The other tests have the same kind of repetition. MenuTest, OrientationTest and StartTest each compute MainCanvas.screenHeight - 92 + row * 23 + 10 to find a row's middle. They also compare against 0x3366cc, held as a local SELECTED or MENU_BAR constant or written inline. Emulator is the shared helper class, so it is the natural home for a MENU_BAR constant and a rowY(row) method. I'd rather do that than keep a copy in each test class. The formula assumes no bottom ad bar, so I'll note that in rowY's comment, which is fine for these menu tests.

While I'm in Emulator, the static server field seems to be used only inside start, so it can become a local there. I still need to check that nothing else reads it. No assertion should change meaning: every test should pick the same pixels, colours and requests as before.